The select-list binding classes, such as ActivitySelectBrandBinding, look up their views through a nested ViewIds class on the app's R. That does not match the standard resource id class, R.id. These binding classes should resolve their views through the normal R.id identifiers, the same way the rest of an Android project does. This keeps them consistent with the generated resources and lets them build against standard R.

At present, bind in ActivitySelectBrandBinding imports com.norlania.marketing.R.ViewIds and sets id from ViewIds.back, ViewIds.book, ViewIds.btn_search, ViewIds.edit_name, ViewIds.list and ViewIds.refreshLayout before each findViewById. The labeled missingId block breaks at the first null lookup, so id names the first missing view in field order. The root cause is the reliance on a nonstandard nested id holder instead of R.id. The fix is to point every lookup at R.id and drop the ViewIds import. The existing R import already covers R.id. I am not adding a compatibility alias or keeping ViewIds around. The sibling bindings (belong town, village2, salesman, combo, bussiness, check complaints) get the same treatment, so no file keeps both schemes.

The break-on-first-missing control flow and the order of checks stay the same, so the reported missing id still points to the first absent view, for example back before book. One lookup sits between btn_search and edit_name in a part I am not changing. I should check that it does not still use ViewIds, and grep the project for any remaining R.ViewIds references. A test should inflate a layout missing one view and assert that the exception names that view's resource name. It should also check that a complete layout binds every field.